Reading a shapefile with Reader or ReaderTable leaves file handles open. After a successful ReadForDatatable or ReadHeaders__, the .shp and .dbf streams stay open. The same happens when a header read fails, for example because the .dbf is missing. Over repeated reads this leaks descriptors. Separately, the "x,y;x,y" geometry text that Reader builds for multi-part lines and polygons has no separator where a new part begins, so the points run together. ReaderTable's duplicate-field-name suffixes are also miscounted. All three should behave correctly.

In ReadForDatatable, Close() sits only inside the catch block, so a normal return skips it and both streams stay open. ReadHeaders__ never closes anything. If GetField throws, for instance on a missing .dbf, the coord stream it already opened is leaked too. GetField and the per-geometry readers also reassign dbfFs and coordFS to fresh FileInputStreams without closing the previous ones, and each such reassignment orphans a descriptor. I'll move Close() into a finally in ReadForDatatable, leaving the empty catch as it is. I'll wrap the body of ReadHeaders__ in try/finally, and close the old stream before each reopen. Reopening is what the code already does to seek back to an address, so closing first is the smallest fix. Rewriting it around a single stream with a proper seek would be a larger change. ReaderTable has the same shapes and gets the same treatment.

The missing separator comes from guarding the ";" with PtIndex > 0. PtIndex is probably reset per part, so the first point of every later part is appended without ";". Checking wkbWriter.length() > 0 instead inserts a separator before any point but the very first, whatever part it belongs to. In ReaderTable the duplicate-name count compares strings with ==, which tests reference identity, so it should use equals.

Tests should count open descriptors before and after looping over both readers' ReadForDatatable and ReadHeaders__. They should include a header read with the .dbf deleted that must throw FileNotFoundException and still leave the count unchanged. They should assert the exact geometry text for a two-part line and a polygon with a hole. Finally, a table with two NAME columns should read back as NAME and NAME_1.